In the Mockito verify-scanning helpers, the local set of owner class names is called `methods`. It holds owner classes ("org/mockito/Mockito", "org/mockito/InOrder"), not method names. That misleads anyone reading the filters that check `it.owner in methods`. The set should get a name that says what it holds, so the filtering logic reads correctly, and behavior must not change.

Both `findAllVerifyCalls` and `findAllVerifyInstructions` build a local set of internal class names, "org/mockito/Mockito" and "org/mockito/InOrder". They then keep `MethodInsnNode`s whose `owner` is in that set and whose `name` is "verify", or "verifyNoMoreInteractions" in the second function. The set is named `methods`, so a reader sees `it.owner in methods` next to `it.name == "verify"` and could think the set holds method names. I'm renaming it to `verifyOwners` in both functions and updating each use: one filter in the first function, and both filters in the second.

I considered pulling the set out into one shared top-level value so the two functions stop duplicating it. I'm leaving that for now and keeping this a pure rename inside each function, with a name that matches the `owner` comparison. Nothing else about the matching changes: the same owners, the same names, and the same CHECKCAST-following logic. Because the set is local, no callers are affected. The existing tests for verify detection should pass unchanged. If coverage is thin, a test that checks both `Mockito.verify` and `InOrder.verify` are found, and that `verifyNoMoreInteractions` is included, would pin the behavior.